The SDK version checks in the app icon request handler compare Build.VERSION.SDK_INT against bare numbers (22 and 15). These are hard to read and easy to get wrong. They should use the named Android version constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the icon-loading path picks a Resources API by comparing SDK_INT to literal numbers. At 22 and above it calls getDrawableForDensity with a null theme. At 15 and above it calls the density overload. Below that it falls back to getDrawable. getDefaultIcon has the same 15 check for the system sym_def_app_icon. The comment above the branch already explains the version ranges, but the literals themselves carry no meaning. A reader has to know that 22 is LOLLIPOP_MR1 and 15 is ICE_CREAM_SANDWICH_MR1.

I'll swap each literal for the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so no branch moves and the bounds stay inclusive. I'm not pulling the checks into a helper. Three comparisons don't justify one. The existing comment still describes the behaviour, so it can stay. No test change is needed. At most, a test could confirm the default icon still loads on the same API levels.